Callers across the app reach the same helpers under different names. Recycler lists are set up through setupVertical, initRecyclerView, setLinearLayout, init and others, and toasts go through showToast or showMessage. Pick one name each for recycler setup and for toasts, so the calls read the same everywhere and newcomers stop guessing which helper to use.

In the draft activity, initView sets up the list with RecyclerUtil.setupVertical(binding.recyclerView, true). Both click handlers check whether the draft's wav_path file exists. If it is missing, they log it, call ToastUtil.showToast("草稿已经损坏") and return. Other screens do the same jobs with initRecyclerView, setLinearLayout, init or setVisible, and with showToast or showMessage. The helpers have drifted apart under several names. I am standardising on RecyclerUtil.createVerticalLinear(view, boolean) and ToastUtil.show(String), because those names say plainly what they do. Keeping one of the older names as the canonical one would still leave the others behind.

Here I rename the calls only. The boolean argument and the toast text stay the same, and so do the early return on a missing file and the intent to RadioProgramPublishActivity. I still need to check that every old alias maps to the same setup. This matters for setVisible in ShopDialogs, whose old name suggests it may have done something different. A check should confirm the draft list still lays out vertically and that a broken draft still shows the toast and opens no screen.